The print layout has three behaviours that need to hold, and they may not today. A page whose content is wider than its content area should be scaled down to fit on every render, not just the first. An image placed at a horizontal offset should count that offset in its width and still be accepted by a page that has room for it. A table that is copied should keep its cell overrides, header, border setting and top and bottom margins, so the copy lays out exactly like the original. Otherwise reprinted or split pages come out wrong.

These three cases live in the header/footer policy tests next to an existing check that scales stay stable across paints. I still need to confirm how PrintPage computes its fit-to-width scale. The risk is that the scale is worked out or applied only once, or builds on the transform from an earlier paint. Then a second render of the same page draws at a different size. The wanted rule is simple: a child reporting a width of 400 in a 200-wide content area is painted at a scale of 0.5, every time. My test paints the page twice and records the Graphics2D scaleX seen by the child's paint each time. Both values must be 0.5.

For ImageElement, the offset probably needs to be part of its size. A 50-pixel-wide image at offset 30 should report a width of 80. It should still fit a 400-wide content area. I want to check that fits does not add the offset a second time, and does not compare against the bare image width while painting at the offset. Either way the image would be placed or rejected wrongly. Pinning getWidth to 80 and fits to true covers both.

PrintableTable.copy is the most likely place for quiet loss. A copy that rebuilds from the source JTable but drops the header flag, the border flag or the margins gives a table with different bounds, and the cell overrides may be lost too. The overrides are read from a client property whose name is blank. That naming is unclear to me, so in the test I only put the map on the source under that same blank name and leave a comment, rather than guess at intent. I set a header, turn the border off, and set margins of 30 and 20, then copy. After calling fits on the same page for both tables, their getBounds must be equal. This compares the two tables' layout without hard-coding pixel values that depend on fonts.

Beyond these tests I add the HashMap, Map and JTable imports. Whatever fixes the production classes need go in their own files, and I keep these tests independent of one another.